DefaultControllable, AxisScale and DropToolGraphable each carry their own copy of the same cursor handling: a cursor field, a listener list and identical setCursor, getCursor, addCursorListener and removeCursorListener methods. I want a single shared implementation, so the three behave exactly as before and future Cursorable graphables don't have to copy it again.

Today each of the three classes stores a protected Cursor and a Vector of CursorListeners. Its setCursor stores the cursor, builds an EventObject with itself as source, and notifies a snapshot array of the listeners, so a listener can remove itself during notification. addCursorListener ignores duplicates. The code is the same in all three, with only brace style and spacing differing in DropToolGraphable. AxisScale and DropToolGraphable extend DefaultGraphable directly. DefaultControllable extends DefaultSelectable, which I expect sits on DefaultGraphable too, though I still need to confirm that chain.

I could write a separate helper object and have each class delegate to it, but that still leaves four forwarding methods in every class. Since they all share DefaultGraphable, I'll move the fields and methods there and let the Cursorable interface stay on the subclasses. The cost is that non-Cursorable graphables carry an unused field and an empty Vector, which is acceptable. The fields stay protected with the same names, so any subclass code that touches cursor or cursorListeners still compiles. The empty AxisScale constructor can go as well, because the default constructor does the same thing. A test should check that setCursor stores the cursor and notifies each listener once with the graphable as source, that a duplicate add is ignored, that remove works, and that a listener removing itself during notification doesn't disturb the others.